The payment list fragments write their arguments under string keys typed out by value, and these must match the keys the shared base class reads. If one side is renamed or mistyped, a fragment silently loses its payment type, dates or total flag. Each key should have a single definition shared by writers and reader.

In PaymentInCategoryListFragment the factory puts paymentType, startDate, endDate and showTotal into a Bundle under literal strings like "com.welvevik.money.ui.fragments.ARG_PAYMENT_TYPE". A comment admits they only work because they repeat the base class's keys by value. PaymentListFragment and PaymentsBillsListFragment do the same, and PaymentListFragment also passes raw loader ids 0 and 1 to restartLoader. A typo in one of these copies compiles fine, and the reader then gets a default value. The keys should be named constants on AbstractPaymentListFragment, accessible to subclasses, and every subclass should reference them.

I keep the string values exactly as they are so existing readArguments and any saved state still resolve. The category id stays under its own EXTRA_CATEGORY_ID. The base class probably also needs ITEMS_LOADER_ID and TOTAL_LOADER_ID for the loader restarts, and the remaining literal key strings still need a look. A test should build each fragment through its factory, then confirm the base class reads back the type, dates and showTotal.